In the leave screen fragment, the method that deletes a leave and the method that updates a leave request both use a URL variable named as if it creates a todo. The update method also takes parameters called text1 through text4, so it is hard to tell which argument is the subject, description, from date or to date. This makes the code misleading and easy to misuse when someone calls it or edits it. Rename these to describe what they hold. The request behaviour, URLs, payload keys and log output must stay exactly the same.

The delete method, JSON_DELETE_Leave, builds its endpoint from Global.url plus "Leave/LeaveDelete?LeaveId=" and the LEAVE_ID of the chosen row. It stores that in a local named URL_CREATE_TODO, which is probably a leftover name from some other screen. The update method, leave_request, has the same local name for the "LeaveUpdate/LeaveRequestUpdate" endpoint. Its four string parameters are text1 to text4. They go into LEAVE_SUBJECT, LEAVE_DESCRIPTION, LEAVE_FROM_DATE and LEAVE_TO_DATE in that order. Nothing in the signature says so, and a caller could easily swap the dates or the subject and description.

This is a pure naming fix. In the delete method I rename the local to URL_DELETE_LEAVE, and in the update method to URL_UPDATE_LEAVE. Each name is local to its method, so there is no clash. The parameters become subject, desc_text, fromdate and todate, which follows the order the params map already uses. I keep the parameter order and types as they are, including the trailing int position. Changing the order or pulling the values into a holder object would also make the call sites clearer, but it would touch every caller for no change in behaviour. The names alone fix the confusion.

Parameter names in Java are not part of the method signature, so callers of leave_request, probably the edit dialog in this same fragment, need no change. Inside the method I must update every use: the four params.put calls, the Log.i line, and the JsonObjectRequest constructor argument. The log message keeps its "text  " prefix and its space-separated values, so the output looks the same. I still need to check that nothing further down, such as an anonymous listener, refers to text1–text4 or the old URL name. If anything does, it would no longer compile, which at least makes a missed spot obvious.

No behaviour changes, so a test only needs to pin down that nothing moved. The delete call should hit the same URL with the row's LEAVE_ID. The update call should post a JSON body whose LEAVE_SUBJECT, LEAVE_DESCRIPTION, LEAVE_FROM_DATE and LEAVE_TO_DATE match the first four arguments in order, along with the IDs taken from leavelist at the given position.